The preferences helper in com.evlalin.steden.util is still called AppPrefs2. The "2" suffix is unclear and makes the class look like a temporary or duplicate copy. Please rename it to a plain name. Every caller should keep working the same way: activities, fragments, data utilities and the instrumentation tests. Stored preferences must behave exactly as before.

The preference accessors are spread across the app, and every caller goes through static methods on AppPrefs2. These include getChosenCityIdentifier, saveChosenCity, getPreferredLanguage, getTutorialVersion, saveTutorialVersion and saveDisplaySize. Callers include ManagerActivity, CityChooseFragment and ViewDataUtils, and the tests are StartJobsTest, ViewJobsTest, MapJobsTest and MigrationTest. The class works, but the suffixed name is confusing. I'm renaming it to AppPrefs rather than adding a forwarding alias, because two names for one thing would just move the confusion around. The method signatures stay untouched, so every call site only needs its import and class qualifier updated.

Before renaming, I still need to confirm that no other AppPrefs class already exists in that package. I also need to catch any remaining references, including in files I haven't opened yet. The preference file name and keys inside the class should probably stay as they are, so stored values such as the chosen city and the tutorial version survive the update. For tests, the existing assertions already cover the behavior that matters. That includes the chosen city after selection or an app link, the tutorial version after the guide is dismissed, and the migration clearing the chosen city to null. They should pass unchanged apart from the new name.